The employee-name lookup in the HR education service keeps the batch cache of PhrEntity records in a variable called `findBatch`. That name reads like a method call and says nothing about what it holds. Sibling services name the same thing differently again. The code should read clearly and be named consistently, with no change in behaviour.

In the HR education service, the method that loads one record builds `EntityQuery.findBatch(handle, PhrEntity.class)` into a local named `findBatch`. It copies the record's stored fields into the head and then overwrites Name_ with `getOrDefault(PhrEntity::getName_, head.getString("Code_"))`. The variable carries the factory method's name rather than describing its contents, a cache of employee (staff) records. SvrFamilys and SvrWorkRecord hold the same cache as `hrEntity`, which also misleads because it suggests a single entity. I'm renaming the local to `staffBatch` here and in those services so the same concept has one name everywhere. Vague locals like `flag` in SvrAttendance get descriptive names too.

This is purely a rename of locals inside method bodies. The lookup, the default on a miss, the copy order and `setState(1)` all stay as they are, and nothing outside the method references the local. No new test is needed. Any existing test should still show that Name_ resolves from the employee code exactly as it does now.